A server configuration task started in the background has no way to be cancelled today. The only cancel-related step just logs that cancelling is no longer possible, and nothing acts on a cancel request. Users need to stop a running configure task by its name while it is still in its early steps. A cancel that arrives before the point of no return should stop the task there. Once that point is passed, a cancel should be refused and change nothing.

Right now BaseConfigureServerTask has a volatile canceled flag and isCanceled(), but nothing public sets the flag. disableCancelButton() only logs "%s can no longer be cancelled". I'm adding a synchronized cancel() that sets canceled only while cancelling is still allowed, and returns whether it took effect. disableCancelButton() becomes synchronized on the same monitor. If canceled is already set, it throws a CancellationException naming the task. Otherwise it records that cancelling is now disabled. Sharing one lock closes the race where a cancel slips in just as the task passes the cutoff. The task either stops at the cutoff or the cancel is refused, never half of each. Throwing lets the task stop at that point, and the existing failure handling, which skips tasks that were cancelled, then leaves it unmarked.

TsmTaskManager also needs a set of running tasks and a static cancelTask(name) that calls cancel() on a match, and run() must remove the task from the set when it ends. A test should pin down two cases. A task cancelled before it runs sends no hub commands, leaves the server unconfigured, and afterwards cancelTask for its name returns false. A normal run still configures the server.